The live-traffic map screen has a number of misleading or misspelled local names that make the code harder to read and review. The search helper is called "fine" where "find" is meant. The trimmed search text is stored in a variable named as if it were an error message. Other locals have typos ("resutl"), snake_case names, numeric suffixes, or awkward names such as "whichMapView". The reverse-geocode helper takes capitalised parameters, one of them named Long. I want these names made clear and consistent with Kotlin conventions. Behaviour must not change at all.

This activity handles keyboard search, voice search, GPS centring, zoom, marker placement and reverse geocoding. Throughout it, the names say something different from what the code does. The private method fineGpsNavigationPlace reads the locationAddress EditText, trims it, and geocodes it if it is non-empty. That is a "find" action, so "fine" is a typo. Inside that method the trimmed text is held in mErrorMessage, which suggests an error string, when it is actually the user's search query.

Other names have the same kind of problem. In onActivityResult the first speech match is stored in resutlText. The blocks that centre the camera use last_location_one, which is snake_case with a redundant suffix. The ad-width code uses outMetrics1, although nothing else in that branch would collide with plain outMetrics. In several places the osmdroid MapView is held in whichMapView. findAddressLocation takes parameters named Lat and Long. They are capitalised, and Long shadows the Kotlin type name, which is legal but confusing to read. In zoomIn, the local GeoPoint is also called zoomIn, the same name as the function that holds it.

I'm choosing a purely mechanical rename. Fixing the names does not need any change to control flow. It would be tempting to also pull the repeated findViewById<MapView>(R.id.mapViewTrafic) lookups into one field, or to merge the four near-identical "centre on GPS" blocks. Either would be a structural change with its own risk, and it would make this readability pass harder to verify. So I keep every expression as it is and change only identifiers.

The new names are as follows. The method becomes findGpsNavigationPlace, and its only caller, the setOnEditorActionListener lambda, must be updated in the same edit. The search text becomes searchText, the voice text becomes resultText, each camera point becomes lastLocation, the metrics object becomes outMetrics, and each MapView local becomes mapView. The zoom point becomes currentPoint, and the parameters become lat and lng.

A few details need care. Calling a local mapView is fine only if no member with that name clashes in a way that changes resolution. The old code always fetched the view freshly with findViewById, and so does the new code, so a local shadowing a field would behave the same. It is still worth a quick check that no property named mapView is read later in those same scopes. Renaming Lat and Long to lat and lng needs a similar check, since the class has fields latGPS and lngGPS and other members may use lat or lng. Inside findAddressLocation the parameters would shadow any such member, and the body only passes them to GeoPoint, so the meaning stays the same. The method is private, so no code outside the class can break because of the rename. Because Kotlin allows named arguments, I should still search the file for calls that pass Lat = or Long =. The empty-string guards, the null-assertion on matches, and the swallowed exceptions all stay exactly as they are.

There is little here to test as new behaviour. Any test should confirm that nothing changed: the project compiles, and pressing the keyboard action on locationAddress still geocodes the trimmed text. Whitespace-only input must still skip geocoding. A voice result must still fill the field and geocode it when it is non-empty. Tapping zoom below level 18 must still raise zoomValue by one and pan to the current GPS point.